In SearchStyleActivity, every visibility change for the search preview views passes a raw integer: 0, 4 or 8. That covers the picture view, the three preview layouts, the logo group and the logo title, both in setPreSearchBg and in the shape-change handling. A reader has to remember what each number means, and lint flags these calls. The wanted outcome is that these calls say plainly whether a view is shown, hidden but still taking space, or removed from the layout. Behaviour must stay exactly the same for every shape. This matters because the per-shape preview logic is easy to misread and will likely be edited again.

In setPreSearchBg and in the shape-change branch later in the class, the code toggles views with literal integers. When mShape is 6 or 7, mSearchPictureView gets 0 and has applyColorTheme called on it. In the shape-change branch, the three preview layouts get 8 and mLogoGroup and mLogoTitle get 4. For the other shapes, the logo views get 0 and the picture view gets 8. Then one of mPreGLayout (shapes 3 and 4), mPreNoBgLayout (shape 5) or mPreSearchLayout (everything else) gets 0 while the other two get 8. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so.

The fix is to swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The class already implements View.OnClickListener, so View is probably imported already. It still needs a check so the file compiles without a new import. I am choosing not to pull the shape branching into a helper that maps shape to visible layout, or to name the shape numbers, even though the repeated branch on mShape in both methods invites it. That is a separate refactor with its own risk, and I want this step to be a pure readability change that anyone can check by matching one token at a time.

The one edge case to watch is INVISIBLE versus GONE on the logo views. For shapes 6 and 7 they must stay INVISIBLE, because they probably still need to hold their space in the preview layout. Mixing those two up would shift the layout with no compile error. Every value maps one-to-one, so the branch structure and the call to applyColorTheme stay as they are. The logo reapplication that follows the shape change, per the existing comment, is also left alone.

Because the constants compile to the same values, there is no runtime change to test apart from confirming that. A useful check is to step through each shape value (3, 4, 5, 6, 7 and a default such as 1) and assert which views are VISIBLE, INVISIBLE and GONE afterwards. That can be an instrumented or Robolectric-style test, if the project has one. It pins down today's behaviour so that a later cleanup of the shape logic has a baseline to compare against.